When the user taps the import action on the video preview, the action surface vanishes abruptly instead of fading out like the rest of the import flow. The preview should pass a fade-out animation so the transition into importing the trimmed clip looks smooth and consistent.

Right now the preview builds the import action with ActionSurface.Surface. It passes the remembered import lambda, a modifier made by TopicComponents.highlightModifier on padding 16 for Topic.OVERVIEW, then null, 0L, 0L, null, the composer and the flags value 12582912. Nothing in that call says how the surface should leave the screen, so it disappears at once. Alongside this, LiftImporter now takes its size pair as the trimmed range and stores it as minTs and maxTs on the lift, so this preview is the step just before that import.

My plan is to give Surface a fade-out spec as a new argument placed just before the composer. I prefer this to wrapping the call in a separate animated container, because the surface itself owns its visibility. Since Surface is called positionally, every other caller has to be updated too. I still need to check where fadeOutSpec is defined in this composable's scope, and whether 12582912 still marks the right parameters once the new one is in place. A test should check that tapping import still calls the import lambda once, that the highlight modifier is still applied, and that the surface fades out rather than vanishing.